Several places that build outgoing messages by hand create a MessageFactory only to read the gateway's MAC address back out of it. This is indirect and creates objects nobody uses. The message building should read the MAC address straight from the gateway it already holds. The messages produced must stay the same.

In MessageService's announcement path, a new MessageFactory is built from the gateway. Its only use is to reach msgFactory.gateway.macAddress for Bytes.macAddressToBytes. The rest of the message is set by hand: frame number 254, MessageType.ANNOUNCEMENT, magic number, and a body holding a random SID. The same pattern appears in UpdateSetting and in HttpFactory.registerAccount. Each takes the factory's gateway only for its MAC. I am assuming MessageFactory's constructor just stores the gateway and has no side effects. That still needs a look, because if it does more, dropping it changes behaviour.

I will read gateway.macAddress (or context.gateway.macAddress) directly and drop the factory construction and its import in each file. I am not routing these messages through factory methods. The messages are deliberately built by hand, and switching could change the frame numbers or payload. One detail: the local gateway parameter and this.gateway are the same object right after assignment, so either gives the same MAC. A test should confirm that the MAC bytes, frame number and type in each built message are unchanged.